The sync model built from a manifest needs to carry more than the manifest. It should also hold an optional extra value and the visual settings, so the native configuration effect can hand everything the UI needs. The pane-picker state should be built through one factory that accepts an optional selection instead of branching on whether a mode is present. Tests must compile and keep passing against these shapes.

Right now the test builds `ir.m6_2` from the manifest alone. It builds the picker state by branching: `or.Success(null)` when the mode is null, otherwise `or.Success(lq.p_2(mode, "pane"))`. The sync constructor is growing two more parameters, a nullable value and a nested `Visual`. The test fixture passes `null` and `ir.m6_2.Visual(emptyList())`, the most neutral values, so the existing assertion still compares the same `sync` instance placed into `eq.u_2`. The manifest, the `eq.q_2.NONE` status and the "configuration" string stay the same.

For the picker I fold the null check into `or.c_2`, which probably wraps a nullable value as a success. The test then uses `mode?.let { lq.p_2(it, "pane") }`, and the no-mode case still yields an empty success without a separate branch. Other callers of `m6_2` and of the picker state in production code need the same updates, and that still needs a look. The test should pin down that a null mode still produces a valid picker state. It should also check that the sync object handed to the native effect is the one built with the empty visual.